When the welcome banner's message is updated after it is first built, the player's name still carries its account-type marker, has no comma before the greeting, and keeps whatever text size was there before. The updated text should be formatted and sized the same way as the first-created message, so the banner looks the same whichever path produces it.

In this update method, when `messageView` exists the code just concatenates the raw name with the welcome text and sets it. The comment there says plainly that, unlike `createMessage`, the name is not stripped, no comma is added and the size is not refitted. So a name like one carrying "qquser", "tapuser" or "wxuser" shows that marker, and a long name can overflow because the text size is left alone. I want this path to match `createMessage`. For `userType` 11 or 0 it removes whichever marker the name contains, choosing "qquser", then "tapuser", otherwise "wxuser". It appends a comma only when the name is non-empty. It resets the size to `screenWidth * 32 / 625` before calling `fitTextSize` with `screenWidth * 530 / 625`.

Resetting first matters. Otherwise a size already shrunk for an earlier long name would carry over to a shorter one. I'll probably copy the logic inline next to the existing code rather than refactor `createMessage`, so that method stays untouched. The comment gets rewritten to match. An empty name should give no leading comma. A test should check marker stripping for `userType` 11 and 0, that no stripping happens for other types, and that the size is recomputed from the starting size.